Reply notifications do not let callers identify the comment being replied to. The original post they refer to is also incomplete: its owner is exposed as an untyped value, and it carries no post identifiers. Screens need the comment id, typed owner details, and the post's gid and topic id so they can open the right comment, post or topic.

Right now the notify reply bean exposes comment, repliedBrokerId, repliedBrokerName and repliedComment, but nothing that identifies the comment itself. OriginPostInfoBean declares ownerInfo as a plain Object with an unclear inline note listing getBrokerId and getBrokerName, so callers would have to cast to reach those fields. It also carries only title and contentImage, so there is no way to navigate to the post. I'll add a commentId string to the reply bean. I'll retype ownerInfo as BrokerInfoBean, which probably already offers getBrokerId and getBrokerName, and I should confirm that before relying on it. I'll also add postGid and postTopicId strings, each with a getter, in the same style as the existing fields.

This matches the wider cleanup where other VOs swap Object for SimpleBrokerInfoVO, ImageVO and similar concrete types. Using a concrete type lets deserialization fill the fields directly instead of leaving a map. Anything that currently casts getOwnerInfo() needs a look, since the cast becomes redundant or wrong. A test should deserialize a sample notify payload and check commentId, postGid, postTopicId, and the owner's broker id and name.